Comment rows show wrong data. A comment whose speaker is missing shows "not defined" as its time, even when it has a time. A comment with no time but a known speaker has no fallback label. When rows are recycled, a comment without an image keeps the picture of whichever comment that row showed before. Each row should show its own time and image.

In onBindViewHolder the time branch tests model.getSpeaker() == null, not the time itself. So a comment with no speaker prints "not defined" even when it has a time. A comment with a speaker but a null time goes into Constants.simpleDateFormat.format with null, which probably throws. The check belongs on model.getTime(). The image has a separate problem. The bitmap is decoded on every bind and set only when it is non-null. A recycled ViewHolder therefore keeps the last bitmap it showed whenever the current comment has no image.

I'll add an else branch that sets R.drawable.user on productImage. That matches the placeholder the clients and providers adapters use. The products adapter clears to null instead, but a person-style placeholder suits a comment better. The speaker and message handling stay as they are. Tests should cover a speaker-null/time-set comment, a time-null comment, and a row rebound from an image comment to an imageless one.